TosLinkFormatter and its sibling one-argument functions extend and implement types whose names (n_2, l_2) and whose method m say nothing about their role. They should use the standard Kotlin function types instead, so the code reads clearly and callers recognise them.

Today TosLinkFormatter extends n_2 and implements l_2, imported from packages K4 and L4. Its single-argument entry point is m(Object), which casts the argument to Tos and hands it to format. The names are unclear, but the shape matches a Kotlin lambda class: one generic-object method that delegates to a typed helper. So n_2 corresponds to kotlin.jvm.internal.Lambda, l_2 to kotlin.jvm.functions.Function1, and m to invoke. I switch the base class, the interface and the override name so the class fits the real Function1 contract. format and the INSTANCE singleton stay as they are.

The same mapping has to apply across the other function classes, or anything that still calls m would break. In those classes m_2.g becomes Intrinsics.checkNotNullParameter and q_2.a becomes Unit.INSTANCE. Call sites that invoke m directly probably need a look too. A test should confirm that calling invoke on INSTANCE with a Tos gives the same HTML link that format returns.